The parallax download flow is hard to follow and maintain. Unzipping a finished archive sits in an unrelated, unclearly named multi-purpose runnable, and the download-state names do not say what they mean. The parallax repository should own the unzip step, with clear state names throughout.

Today `FileDownloadManager` builds two paths from `baseConfig.app.filesDir`. The first is `resolvePath`, which maps a file id to the `MWM_FILES_FOLDER` subfolder and throws on an empty id. The second is the `_downloading` temp file in `downloadFile`. As part of the wider cleanup, the base config's app accessor is probably being renamed to `application`, so both call sites have to follow or this class stops compiling. I am changing only the accessor. The folder constant, the suffix and the empty-id check stay as they are, so the on-disk layout does not move and files already downloaded still resolve.

That matters because the unzip step is moving out of `g_2` into `ParallaxRepositoryImpl`. There it still reads the archive through `filesManager.resolvePath`. `DownloadCompletionListener` then posts a plain `Runnable` that calls `repository.unzip`. The renamed states (`DOWNLOADING`, `DELETING_LOCAL`) must be mapped everywhere `DownloadState` is matched, and the in-progress result is now keyed by wallpaper id. Tests should pin down two things: `resolvePath("abc")` returns `<filesDir>/<MWM_FILES_FOLDER>abc`, and the temp path keeps the `_downloading` suffix.